When a download has no root content id, saving it a second time goes wrong. The row is found by content id, but the update looks for an empty root content id, so the existing record is not refreshed. Re-saving such a download should update its own row.

Right now the save method chooses how to check for an existing row. With a non-empty strRootContentId it calls isDownloadPresentOnRootContentId. With an empty one the comment says it falls back to a content-id lookup. The update step ignores that choice. It always filters on KEY_ROOT_CONTENT_ID = strRootContentId. So when the root id is empty and the content-id lookup finds a row, the update filters on an empty root id. It then either changes nothing or hits other rows that also have an empty root id, and the download we meant to save stays stale.

The fix is to have the update use the same key as the presence check. With a non-empty root id it filters on the root content id, and otherwise on KEY_CONTENT_ID with strContentId. The insert path and the non-empty root-id path behave as before. strRootContentId must still be non-null. A test should save a download with an empty root id twice, with different values, and then check that the single row by content id holds the second values.